The barcode payload sent across the bridge for a card should use the keys `long`, `short` and `validUntilMs` instead of `onlineCode`, `shortCode` and `validUntil`. This matches what consumers probably expect and makes clear that the expiry is epoch milliseconds. The values themselves should not change.

Today `BCBarcode.toDto` fills `BarcodeDto` with `onlineCode` from `onlineLongCode`, `shortCode` from `shortCode`, and `validUntil` from `validUtil`. That last value is parsed with `DATE_FORMAT_SHORT_UTC` in the UTC time zone and turned into epoch milliseconds. A null date gives null through `?.let`, and an unparsable one gives null through `tryOrNull`. I want to keep all of that mapping and only move the values onto renamed properties: `long`, `short` and `validUntilMs`. The `Ms` suffix states the unit that the parse already produces. `portalUrl`, `codeType` and `cardId` stay as they are.

The properties of the `BarcodeDto` class itself have to be renamed to match. Anything that serializes it or reads those keys on the other side of the bridge probably needs a look too. This sits alongside SDK callback signatures becoming non-nullable and `offlineCards` becoming `getOfflineCards()`.

A test should check that a serialized barcode carries the new keys with the same values. It should also check that `validUntilMs` is the UTC epoch-millisecond value and is null for a missing or malformed date.